The home expense screen pulls its shared icons, button labels, dialog pieces and loading skeleton from a singleton holder. Every entry there has an opaque numeric name such as `lambda$1085860198`, so nobody can tell at the call site what a slot renders. That makes it easy to wire a "Delete" label where "Cancel" was meant, or a next-month chevron into the daily bar, and it makes review slow. Each of these shared pieces should have a readable name that says what it shows. What appears on screen and how it behaves should stay the same.

Right now `ExpenseScreen`, `PeriodBar` and `ExpenseRow` pass slot content by pointing at properties of `ComposableSingletonsHomeScreen` whose names are backticked numeric strings. The loading branch repeats a skeleton item five times. The date picker and the delete dialog both use the same cancel label. The delete dialog also takes a confirm label, an icon, a title and a text. `PeriodBar` picks a pair of chevrons for each `ViewMode`, and each expense row gets an edit icon and a delete icon. To find out what any of these draws, I have to jump into the holder and read the body.

The problem is only naming. The holder already groups these pieces sensibly and documents them. It notes the white chevron tint, the half-alpha row icons, the theme error colour on the dialog icon, and the receiver types. The names just hide all of that. So I will rename every property after what it renders: the six chevrons become `previousDayIcon` through `nextYearIcon`, and the others become `editIcon`, `deleteIcon`, `dateHeaderSkeletonItem`, `deleteLabel`, `cancelLabel`, `deleteDialogIcon`, `deleteDialogTitle` and `deleteDialogText`. Then I update every reference in this file to match.

I could drop the holder instead and write each lambda inline at its call site, which the code also suggests. But the shared instances are reused. `cancelLabel` fills two dismiss buttons, and the chevrons are chosen as pairs inside a `when`. The doc comments on the holder carry useful notes that would be lost if the content were scattered. Renaming keeps the structure, the `internal` visibility and the documentation, and only makes the call sites read clearly.

The receiver types must stay exactly as they are. The skeleton is typed `LazyItemScope.() -> Unit`, so it still fits only `item(content = ...)`. The Delete and Cancel labels are `RowScope.() -> Unit` for the `TextButton` content slot. The icons and dialog slots are plain `() -> Unit`. A rename does not touch these, but I should not merge, say, the row's `deleteIcon` with `deleteDialogIcon` just because both draw a delete glyph. One uses a fixed red at half alpha and the other follows `MaterialTheme.colorScheme.error`, and their content descriptions differ. The same goes for the chevrons: the day, month and year pairs have distinct content descriptions ("Previous day", "Next month" and so on), so each needs its own name and must stay paired with the right `ViewMode`.

Outside this file, the holder's declarations have to be renamed in step, and that includes the dialog text entry, which must become `deleteDialogText`. Any other file that refers to the old numeric names would break at compile time. That is useful, because a full build will surface every stale reference. Previews or tests that name these properties probably need a look too.

Because behaviour should not change, the main check is that the project compiles and the screen looks and acts as before. A UI test should still find the period bar chevrons by their content descriptions in each view mode, and the edit and delete row icons by "Edit expense" and "Delete expense". It should confirm that the loading state shows the skeleton items. It should also confirm that both the date picker and the delete dialog show a "Cancel" dismiss button, and that the confirm button reads "Delete". That pins down that no slot was wired to the wrong piece during the rename.